The card balance screen misbehaves in several ways. When the user is not authorised, has no settings, or a pending vehicle assignment lacks a plate, route or time, the screen redirects away but onCreate keeps going and starts its background tasks anyway. If the server answers 200 with a reply that cannot be parsed, the read is saved for offline upload, even though the card may already have been charged. Each result dialog also leaves a timer thread running, and the USB service keeps a reference to the destroyed screen. All four should be fixed.

In onCreate, the unauthorised-login branch calls uyariVer and then girisActivityAc, and the missing-settings branch also calls girisActivityAc. Both finish the activity, but neither returns, so onCreate carries on to aracIsAcmaTalebiniGerceklestir, the view lookups and the tasks. I am adding a return straight after each girisActivityAc call. That is the simplest fix, and it keeps the "else" structure as it is.

aracIsAcmaTalebiniGerceklestir is harder. When the stored plate, route or time is empty, it calls anaActivityAc. Execution then falls through, the flag is cleared, and the method returns true. I could rewrite it to return early from each branch. But onCreate only needs to know whether the screen is already leaving. So I will check isFinishing() right after the call and return if it is true. That one check covers all three branches and leaves the method's return contract alone. I will update the comment inside the method so it says onCreate sees the finishing screen and starts no task.

Both result dialogs, the online one and the offline one, schedule a dismiss on a new java.util.Timer. The offline one waits 3000 ms and the online one 2000 ms. A Timer owns a non-daemon thread that lives until the timer is cancelled, so every card read leaves a thread behind. Calling t.cancel() from inside the TimerTask's run is allowed, and the thread exits once the task finishes. For that, the variable has to be final or effectively final so the anonymous class can see it. I considered a Handler with postDelayed. But the existing comment already relies on Dialog.dismiss being callable from the timer thread, so keeping the Timer is the smaller change.

In onDestroy, after tts is shut down, I will call usbService.setHandler(null) when usbService is not null. Otherwise the running service keeps the activity alive through its handler. The unbind and receiver handling elsewhere in that method probably still need a look, but they are separate from this leak.

The network thread currently catches everything in one catch (Exception) block. Network errors, a null client from getHttpsClient, and JSON errors after a 200 reply all store the read in SQLite and show the offline success dialog. For the JSON case this is wrong. The server answered, and it may have charged the card, so uploading the read later could charge it a second time. I will add a catch (JSONException) before the general catch. It logs the error and shows Veri_Dogrulama_Uyarisi on the UI thread through runOnUiThread, and it does not write to the offline table. This needs an org.json.JSONException import. I am assuming JSONException only comes from parsing the response inside that try; if JSON is also built for the request there, a failure at that point would take the same path. That probably cannot happen with fixed keys, but I should confirm it.

The test should pin down the JSON behaviour. It can run a local HTTPS server that answers 200 with "{}" and then present a card. It should then wait for the Veri_Dogrulama_Uyarisi warning and assert that the number of offline records has not grown from what earlier steps left behind. Ideally there would also be checks that an unauthorised or settings-less start finishes without starting tasks, and that a missing plate leaves the screen finishing with nothing running.